The agent's operation-execution code is harder to read than it should be because of misleading or sloppy naming and needless locals. The queue method that dequeues the next agent operation request has a name suggesting it checks availability and executes the operation, when all it does is hand back the next request or null. In the step-distance calculation and the move setup, locals shadow fields of the same name and are copied around for no reason. Behaviour must stay exactly the same; the goal is code whose names say what it does, so future changes are less error-prone.

Right now, when an operation finishes or a queued one has to be started, the executor calls modelOperationRequestQueue.checkAvailableAndExecuteOperation(). That method is synchronized and just returns operationRequests.poll(). It executes nothing. The caller starts the execution itself through startOperationExecution. The name misleads anyone reading the executor into thinking the queue kicks off work. It suggests a call made only for its side effect and hides that the result can be null, and the caller at the end of an operation has to check for that. So I am renaming it to takeNextOperationRequest. That says "dequeue and give me the next one". Its doc comment already says it returns the request to be executed next, or null if the queue is empty.

I am renaming rather than splitting it into a separate check and a take. Two calls would open a gap between checking and polling. The single synchronized poll is already the right primitive. Both call sites in the executor change to the new name. I also have to search the whole project for other callers of the old name, probably including tests, because the method is package-private and anything in the package could use it.

In the move setup, the code computes a rounded distanceBeforeMove into a final local of the same name and then copies it into this.distanceBeforeMove. It does the same with distanceToMove. The locals shadow the fields and add nothing, and shadowing like that invites someone to later update the local and wonder why the field is stale. I will assign the rounded values straight to the fields. I need to be careful that the remaining arithmetic, restOfTheDistanceToTheBorder, uses the unrounded numericDistanceToTheBorder and stepToMove, not the rounded locals. So removing the locals changes nothing downstream. I will check the rest of that method for any later read of the removed locals.

calculateStepDistance has a similar problem. It declares distanceToMove equal to the numericDistanceToABorder parameter and then only ever reads it. The name is wrong too: the value is the distance to the border, not the distance to move, which is what the method returns. It also shadows the field of the same name. I will use the parameter directly in each threshold comparison: FAR, QUITE_CLOSE, PRETTY_CLOSE and VERY_CLOSE. The comparisons themselves stay as they are, strict greater-than against the next smaller threshold after rounding to two decimal places.

Other controllers get the same kind of tidying. In AgentHeadTurningController the field name has a typo, headCurrentDirectopnAngleAsLong. The local deltaFromCurrentHeadDirectionVector actually holds an angle, not a vector, and its comment should say so. In AntennaController, localOperation becomes requestedOperation, and the unused returnedOperationRequest local goes away. These are local renames, and nothing outside those classes should depend on them; the typo'd field is private, so it needs no project-wide search.

There is no behaviour to change, so tests should pin down what already holds. The queue returns requests in FIFO order and null when empty. After one operation completes, the next queued request is started, and nothing starts when the queue is empty. calculateStepDistance returns the same step at each threshold boundary, including values that land exactly on a threshold after rounding. The distanceBeforeMove and distanceToMove fields end up with the same rounded values as before.